When a manufacturing order is saved and one of its entries points to a BOM that cannot be expanded, the user gets no clear feedback about which row is at fault. The save should report a message that names the entry's row number, and no component list should be created for that order.

The save tests register OrderSaveAfterExeOp against the order and check what lands in Store for the component list entity (STOCK). To reproduce the failing case, I point entry 1's bomid at a record saved under an unrelated entity ("bd_other", id 999). The BOM lookup then finds nothing to expand. I need the save result to carry the message "工单第1行分录没有可展开的BOM。" and the list store to stay empty. The wording is row-based, so the message probably takes the row number from the entry's seq. The shared order(...) builder never sets seq, so I set it to 1 there. Existing tests still get the same material, BOM and qty and should be unaffected.

On the production side, the generation step probably needs to check, entry by entry, whether its BOM expands. When it doesn't, it should add an operate info to the OperationResult instead of silently skipping the entry or throwing. I still need to check how the plugin currently resolves the BOM, and what happens when only some entries of a multi-entry order fail. The test pins two things: the first error or validate message reads exactly as above, and no list is stored.